Screens size their tab indicators and other dp-based measurements through several differently named DensityUtil helpers (dp2px in some places, dip2px in others). The wanted outcome is one consistently named dp-to-pixel conversion used everywhere. This keeps callers uniform and stops the build breaking on names that no longer resolve.

In this fragment the tab strip's indicator is sized by calling DensityUtil.dp2px with 25dp for the width and 2dp for the height, using getContext(). Other callers use different spellings of the same conversion: dip2px in the drag listener, and dp2px in the product detail screens. The DensityUtil class being introduced exposes only dpToPx and pxToDp. It rounds by adding 0.5f after multiplying dp by density, and has no dp2px, so every dp2px call site has to move to dpToPx or it will not compile.

I'm renaming the calls rather than keeping dp2px as an alias, because an alias would preserve the inconsistency this work is meant to remove. The argument values stay exactly as they are, 25.0F and 2.0F here, so the indicator keeps its size wherever the helper computes what dp2px computed before. That is probably the case, but it still needs a check. A test should pin down that dpToPx rounds correctly at a few densities, for example that 2dp never collapses to 0px. The other remaining dp2px and dip2px callers still need to be found.